When a login entry that is already stored is saved again through the duplicate-avoiding save, for example after its last-login time changes, it is not reliably kept as a single entry with the new time. A re-saved login should stay stored once, carrying the updated date.

saveNoDuplicates on LoginEntry is meant to stop the same login from piling up in the list of earlier logins. It probably finds stored entries that match this one and removes them before it writes. That works for a new LoginEntry. But when the entry being saved is itself one of the stored rows, the clean-up can match the entry's own row, so the login may vanish or end up in an odd state. The exact path through saveNoDuplicates and the DAO still needs a close look. My fix is to leave the entry's own row out of the duplicate removal and update that row in place, rather than doing a blanket delete and insert. That keeps the row's identity and still collapses true duplicates.

Two cases must keep working. A fresh entry should still replace older matching ones. Entries that differ, such as by the SSL flag in the test above, must stay separate. The new test builds a login with a Date of 1000, saves it, sets the last login to 2000 and saves it again. It then checks that loadAll returns exactly one entry whose last login is 2000. Other stores in the project probably need the same round-trip check, since track ascent, descent and comments are being tested for surviving a load and store.